In the staff attendance workflow event handler, the branch that responds to an EmptyAction walks the adapter items with an iterator named `it2`. It sits right next to the lambda parameter `it`, so it reads as a throwaway name. The loop should get a descriptive name with no change in behavior, so the search for the banner is easier to follow.

When the incoming event is an EmptyAction, the handler walks `staffAttendanceFragment.adapterItems` with an iterator named `it2`. It counts up `index` until it finds an item that is an `AttendanceBannerItem`, and it sets `index` to -1 if it runs out of items. The name `it2` says nothing about what is being iterated. It is also easy to mix up with `it`, the event passed into the function, which the surrounding `instanceof` checks use. I'm renaming it to `itemIterator` so the loop clearly reads as a scan over adapter items.

This is only a rename. The `hasNext()` check, the -1 sentinel, the `Group` cast before the `instanceof AttendanceBannerItem` test and the index increment all stay exactly as they are. The iterator is local to this block, so no other reference needs updating. The result for the banner search should not change. That means a found banner still gives its position and a missing banner still gives -1.